On Android 11 and later, requesting a storage permission type is always reported as denied, because the write-external-storage permission is never granted on those versions. Also, a permanent-denial prompt can appear even when the only permanently refused permissions were actually granted. Both should report correctly.

When the permission result arrives, each requested type is checked against the refused set. A type counts as granted only if none of its manifest permissions were refused. On SDK 30 and above, WRITE_EXTERNAL_STORAGE is always refused, so any type mapping to it never ends up in the granted list. I skip that one permission when SDK_INT is at least 30. Other permissions in the same type still decide the result. Types that don't map to it are unaffected.

The second problem is in the "denied for good" detection. It loops over every requested permission and calls shouldShowRequestPermissionRationale, which also returns false for permissions that were granted. That sets forGood spuriously and shows the afterDenyReason dialog. I walk permissions and grantResults by index, bounded by both lengths, and only consider entries that aren't PERMISSION_GRANTED. A test should cover a mixed grant/deny result and a storage request on API 30.